Every scratch-card class calls the shared helpers and fields it inherits from CardViewFactory under its own private names. The Lotomoney card calls them pickSymbols, buildWinRow, fillGrid, symbolSet, mapping and buffer, while other cards use different names for the same things. It also uses several separate format strings to print plain numbers. This makes each card hard to read against the others and slows any change to the shared helpers. The Lotomoney card should use the same vocabulary as the other cards and render exactly as it does today.

The Lotomoney card builds its grid through helpers and fields on its parent class. Today it reaches them under names like tempSlots and slotLength for the used-value bookkeeping. It uses pickSymbols for shuffling and buildWinRow for spreading a large prize across cells. It uses pickCount and collectCombos to enumerate prize paths, copyPattern and applyMapping to turn a chosen path into slot values, and fillGrid to lay out the row. It passes symbolSet, mapping and buffer around as its working data. The other cards I'm touching show the same helpers under yet other names. Card_500_aDay had computeCount, collectCandidates, shuffleInto and fillRow. Card_2m_Gold_Rush had shuffleArray, fillPath and applyMask. Each card spelling the shared machinery differently is the actual problem.

I'm settling on one vocabulary across the cards. It is usedValues and valueCount for the empty used-value list, slotCount for the number of slots, and shuffle for a random permutation. spreadPrize covers the case where one prize is split over many cells. countPaths and collectPaths enumerate paths into pathBuffer, copyValues copies the chosen path, applyWeights applies symbolWeights, and settleRow places the row from deck. Gold Rush already used countPaths, collectPaths and settleRow, so those names read naturally. I'm not keeping per-card aliases or wrappers. That would only add another layer of names, and the point is that reading one card should teach you the others.

Logic must not change. The argument order and values stay identical. spreadPrize still receives the prize, the multiplier, prizeValues, a fresh boolean array of 20, an empty int array and true. settleRow still takes the winning slot value, the multiplier, the deck, prizeNumbers, symbolPicks, prizeValues and the path buffer. The losing branch still calls settleRow with zeros and forces rowCount to 0. The 20-position placement still comes from shuffling 0 through 19. The loop condition on cardNo values 7770, 7773 and 7774, and the thresholds of 200 and 1000, are unchanged. I also need to confirm the parent class declares these names with the same types. In particular, deck must be the symbol array formerly called symbolSet, and symbolWeights must be the old mapping. Otherwise a rename would quietly swap data. Files beyond these still need a look so nothing references the old names.

The text formatting is the riskier part. Card symbols, match labels, the eight prize numbers and the raw1 total each go through String.format with a FormatStrings constant. These are valueFormat, countFormat and totalFormat, and I'm collapsing them all into numberFormat. That is only behavior-preserving if those constants all produced the same output for an int. I want to check FormatStrings before relying on this. The label font helper labelScale becomes getFontScale, and its contract of taking the point value and returning a scale factor must be unchanged. The hand-tuned x offsets for 1- through 5-digit points stay as they are. They assume the formatted width matches the old output, which is another reason numberFormat must render identically.

Edge cases mostly concern the branches. A win with a prize of 20 or more takes the spread path only on a one-in-three roll. The path enumeration loops until patterns is non-empty, and that loop must still terminate with the renamed countPaths. With zero used values and a slot count of 1, indexPattern has length one and only its first entry feeds settleRow.

A test should seed ScratchGameStore.random and generate Lotomoney cards for each cardNo mode. It should then compare winAmount, rowCount, the visible flag and every layer's text against values captured before the rename. It should cover a spread-prize win, a path-based win and a loss. It should also assert the formatted strings for small and five-digit numbers, so a format constant that differs shows up immediately.